The choice buttons in ComposeContentLambda's third piece, variant 3, have nothing to render through. They should show a labelled button that appears filled while its option is checked and outlined while it is not. This lets users see which choice is selected.

Matrices already offers Java-callable entry points for buttons. filledButton folds the defaults bit into the enabled flag, and outlinedButton takes the same argument list. Nothing takes a checked state and picks a look from it. The Java caller for variant 3 reads a Boolean from its third MutableState and needs a single static call with the same word layout as the other two: onClick, modifier, flag, shape and so on through content, then composer, changed and defaults. I add a toggleButton that wraps its body in composeWith(composer). It delegates to filledButton when checked and to outlinedButton otherwise, always enabled, because a choice should stay clickable in both states. Branching at the call site instead would duplicate the long argument list in Java.

Besides this, the caller's case 3 and a label class that wraps the string in Text have to be added. The third state must hold a non-null Boolean, or unboxing fails. A test should check that checked=true takes the filled path, that false takes the outlined path, and that both stay enabled and fire onClick.